In the video quiz host fragment, the YouTube initialization callback names its restore flag just `b`, and a comment has to explain what that letter means. Readers should be able to understand the restored-player logic from the code itself without decoding a one-letter name.

Right now onInitializationSuccess receives the restore flag as a boolean named `b`. The comment above the check opens by stating that `b` is true when the player was restored. It then explains that a restored player does not cue the video again and that the error text stays hidden. The condition `if (!b)` guards the path that logs the URL, sets the MINIMAL player style and cues the trimmed video. The code is correct, but the name carries no meaning, so the comment spends its first clause defining it.

I am renaming the parameter to `wasRestored` and the guard to `if (!wasRestored)`. Then I can drop the definition from the comment and keep only the behavioural note about the restored player. A rename of the parameter inside this override does not change the interface contract or any callers. Behaviour is the same, so nothing new needs testing beyond confirming it still compiles.